In OrizontalList2Fragment's message handler, the handlerData parameter is named "activity" even though it holds the fragment. This misleads readers into thinking they are dealing with an Activity. The parameter should be renamed to reflect what it actually is, with no change in behavior.

The handler's handlerData method receives an OrizontalList2Fragment, but the parameter is called activity. Every case then reads as if it works on an Activity. That includes activity.getActivityDataFromServer(), activity.initData(), activity.getParent() and activity.stlTable.notifyDataSetChanged(), and it invites confusion with the fragment's own getActivity(). I'll rename it to target, which matches its role as the referenced object the handler dispatches to. I'll update the four usages inside the switch. Nothing outside the method body depends on a parameter name, so no other code needs to change.

This is purely a naming change. The switch on msg.what, its cases 1 through 4 and the default all keep their behavior. Case 3 still assumes getParent() returns a non-null EquipmentListsFragment, and the existing comment already notes that a null parent throws there. I'm leaving that case as it is. No new test is needed, though existing handler behavior should stay the same.